Two tests, one in GroupDetailPresenterTest and one in GroupOverviewPresenterTest, each carry their own copy of the same polling loop. The loop waits for the group page that a tap on the overview starts. That logic should live in one place so both tests wait the same way and stay in step.

In GroupDetailPresenterTest, after the row click I poll for the intent the click started. Each round I sleep 20 ms, idle the main looper, then ask shadowOf(overview) for the next started activity, for at most 500 rounds or until something arrives. GroupOverviewPresenterTest has nearly the same loop, except it checks once before its first sleep. If the two copies drift, one test can time out or flake while the other passes. So I'm moving the loop into one public static method on GroupOverviewPresenterTest that takes the activity and returns the intent, and both tests call it. The overview test class already holds public static helpers like fromCommunityTab and shown that this test uses, which is why the method goes there and not into a separate utility class.

On edge cases: the shared version drops the early check, but the loop still exits as soon as an intent appears. If nothing ever starts, it returns null after its rounds. Both callers then pass that intent straight to Robolectric.buildActivity, the same as now. Neither test's assertions change, and both should behave exactly as before.